The status rows (match, play and weather) can only be drawn by the older modular list path. They cannot be given to the shared recycler adapter that takes legacy renderers. That adapter only accepts items that identify as view items. We need these three status items to be accepted there too, so existing status screens can move onto that adapter.

StatusMatchItem implements only AppModularViewItem. It carries a title and a text, and its view type is the STATUS_MATCH ordinal. The shared adapter decides a row's type by checking whether the item is a ModularViewItem or an IViewItem. Anything else gets INVALID_TYPE, and creating a holder for that type throws an IllegalStateException. So a StatusMatchItem passed to it probably fails. IViewItem already declares getViewType, so I think adding it as a second supertype needs no new body. The existing override should satisfy both interfaces, and the view type stays unchanged.

The class is marked @Deprecated as no longer used. I will still keep it consistent with StatusPlayItem and StatusWeatherItem, which get the same interface. That way no status item is left out of the adapter. A test should check that the adapter gives a StatusMatchItem the STATUS_MATCH ordinal as its view type, and that it binds through the registered ViewRenderer.